In InstituDetailsActivity.initData, the two pager fragments are held in locals named fragment1 and fragment2. The names say nothing about which page is which. Readers have to check the constructor types to tell the info page from the request page. The locals should have names that state their role.

initData creates an InfoFragment and a RequestFragment and passes each to mAdapter.add, in that order. It then sets the adapter on viewpager and sets the activity as the page-change listener. The locals are called fragment1 and fragment2. Those names only record the order of creation, so any code touching them has to look back at the type to know which tab it has. I am renaming them infoFragment and requestFragment so the name carries the role. This is the same clean-up being done elsewhere: bean3 becomes classBean in QuestionActivity, and the flag parameter becomes isShow in InfoFragment.getData.

This is a rename only. Both are method locals, so nothing outside initData can refer to them. I am keeping the add order so the info page stays first and the request page second. The page-change handling probably depends on that order. There is no behaviour to pin with a new test. A build and a quick check that both tabs still show is enough.